The notification click handling code is hard to read. The click listener's constructor takes parameters named n, object, object2 and object3. Nothing in the signature says which argument is the kind, the notification, the holder or the extra, and only a doc comment about argument order guards against mix-ups. The catch blocks around navigation name their exception e2 for no clear reason. The notification observers also hold throwaway local copies of the fragment and an unused default-value local. I want these names to say what they hold and the clutter gone, with click, delete and navigation behaviour left exactly as it is.

NotificationClickListener stores four values and branches on kind in onClick. Every branch that navigates wraps Uri.parse and controller.navigate in a try/catch that prints the stack trace. Each of those catch blocks calls the exception e2, even though each block has only that one exception and there is no e1 to tell it apart from. The constructor takes (int n, Object object, Object object2, Object object3) and assigns them to kind, notification, holder and extra. The Javadoc has to spell out the argument order because the parameter names say nothing. That is the actual readability problem: a caller or reviewer has to cross-check the comment against the assignments to know which argument is which.

The fix is a pure rename. The constructor parameters become kind, notification, holder and extra, matching the fields they fill, so each assignment reads this.kind = kind and so on. The catch variables become e in all four navigation blocks. I am not changing the parameter types from Object to Notification or NotificationsModelBuilder, even though the comment warns of a ClassCastException. Narrowing the types would change the constructor signature and force call sites to change. It would also shift the failure from click time to construction time, which is a behaviour change and out of scope here. The cast in onClick stays as it is, and the doc comment stays accurate.

Two observers carry the same kind of noise. SettingsObserver.onChanged copies this.fragment into a local named fragment and reads NotificationSettingsFragment.DEFAULT_VALUE into a local that is never used. Dropping both leaves fragment resolving to the field, so the binding lookup is unchanged. NotificationsObserver copies fragment into notificationsFragment before using it twice. I will use the field directly in both the getViewBinding call and the NotificationsModelBuilder constructor. The null check through Intrinsics stays in both observers.

Nothing observable should change. The existing tests should keep covering the navigate call, the delete flag (true in the first two kinds' delete branches, false in the next two), and the observer rebuilding the models through withModels. A test that builds the listener with each kind and checks which view-model call fires would lock the argument order down, and that order is the thing the renamed parameters now make readable.